The law-case publishing test fills in the cause of action by writing straight into the form field. That skips the bottom sheet a user actually goes through, so a broken sheet would go unnoticed. Examples of breakage are 取消 or 确定 being off screen, the buttons sitting below the input, or 确定 not writing the typed cause back into the form. The test also stops once the comment box opens on the case detail page. It never checks that 点赞 and 收藏 are visible, or that a sent comment appears with a 回复 link. Cover these user-facing paths, and take screenshots of them, so layout and flow regressions are caught.

Right now the publish test calls form.layoutCauseName.setEtContent with the cause text and then presses the publish button. That proves publishing works once a cause exists, but it never opens the cause input. The user's real route is to tap the field's etContent view, which opens a bottom sheet. They type into etCaseCause there and confirm with 确定. Nothing guards that sheet, so a bad layout or a broken confirm callback would pass the suite.

To fix that, I tap the field and get the sheet's root view from Ui.shown using InputCaseCauseBottomFragment. I type the cause into etCaseCause. Then I assert three things: 确定 and 取消 are both on screen, and 确定 sits higher than the input, since the sheet is meant to have 取消, its title and 确定 in one row above the input. I compare vertical positions with the test class's existing y helper rather than exact coordinates, so the check survives small layout tweaks. After a screenshot of the sheet, I tap 确定 and assert that layoutCauseName.getContent() returns the typed cause. That last check is the one that catches a confirm button that closes the sheet without writing anything back. The publish step itself stays unchanged after this.

On the detail page, the test currently waits for the title, takes a screenshot, taps 写评论 and waits for the fragment tagged "fragment". I add checks that 点赞 and 收藏 are on screen before the screenshot. After the box opens, I want to send a comment and see it listed. I put the comment-sending step in a static helper, comment. It finds the first EditText inside the fragment's view, sets the text, taps 发布, and waits until the fragment is gone.

The new comment can land at the bottom of a long list, out of view, so a plain findText for 回复 could fail or find nothing. So a second static helper, scrolledToEnd, walks the content view. For every shown RecyclerView with an adapter and at least one item, it scrolls to the last position. It always returns true, so it can sit inside the Ui.waitFor condition and rescroll on every poll as the list fills after the server answers. The wait then also needs findText to locate 回复, and I assert its width is positive so it is actually laid out, not just present. A screenshot records the commented state.

Both helpers need a view walk, and I need the RecyclerView import. I write a small breadth-first all(View) that collects every descendant, rather than depending on something in Ui whose exact behaviour I would have to check. I make comment and scrolledToEnd package-visible statics so the draft-box test can reuse them for the article detail page. That page has the same comment box, the same 点赞 and 收藏, and the same 回复 expectation. That test pins its own screen size, and the shared helpers keep the two flows identical.

Some edge cases need care. Taking the first EditText assumes the comment box holds only one. If a page had several lists, scrolling all of them is harmless. The InputCaseCauseBottomFragment import is needed for Ui.shown. Together, these tests pin down that the sheet's buttons are reachable, that confirming fills the form, that the detail page's action words show, and that a posted comment becomes visible with 回复.